The test host for the app cannot yet support alarm-tab tests. A tab's activity can't be paused the way leaving the tab or app would pause it. Alarm settings the fake service kept from an earlier test also carry into the next one. Alarm tests need both: pausing, and a clean slate per start.

Right now AppHost builds each tab through an ActivityController, moving it through start, postCreate, resume and visible, and keeps only the resulting Activity in tabs. The controller is thrown away, so a test has no way to drive later lifecycle steps such as pause. The new alarm tests probably need this: saving or sending settings likely happens when the activity pauses. I keep the controller in a parallel array sized like tabs and expose pause(index). Returning the controller itself would let tests reach too far into Robolectric. pause assumes the tab was opened first; otherwise the slot is null, which is acceptable for a test helper.

The second need is isolation. PollenService.ALARMS lives for the whole JVM, so start() should clear it after starting the service. startWithoutService deliberately leaves state alone and stays as it is. Tests should check that kept alarm values come only from the current run.